The theme-setting screen's binding class fills its id-to-slot map with raw integer view ids. These literals break silently whenever resource ids are reassigned, so the toolbar, back icon and title lookups can fail. The map should follow the actual resource ids, matching the other fragment binding classes.

The static block of FragmentJimuSettingThemeBindingImpl puts three hard-coded integers into sViewsWithIds and maps them to slots 3, 4 and 5. mapBindings fills those slots, and the superclass gets them as the toolbar, the back image and the title text view. The numbers are fixed values with nothing tying them to a current resource. If the build assigns ids differently, the lookup misses and the slots probably stay null. I am switching them to R.id.toolbar, R.id.ivBack and R.id.tvTitle, which needs an import of com.solmerio.jimu.R. This matches what I am doing in the sibling binding classes, where the same literals line up with the same names.

Slot numbers and their order stay as they are. Only the keys change. I still need to confirm that the layout really declares these three ids. The check to run is that, after inflation, the toolbar, ivBack and tvTitle fields are non-null and are the expected view types.